The add-wallets click handler's fallback branch is out of step with the reworked exchange input models. It casts to the old message and callback shapes, so clicking an exchange prompt action fails or does nothing. The action should reach the exchange input model again.

In AddWalletsClickListener, the default branch casts `target` to ExchangeInputBaseModel and calls its `onPromptClickListener` with the `action` taken from `data` cast as `ExchangeMessage.Info`. The exchange models have probably been reworked elsewhere: the message carrying the action is now `ExchangeMessage.Data`, and the model exposes an `onActionClick` callback instead. The old names no longer line up, so this branch needs to follow them. The header branch and the other branches of the `when` stay as they are.

I use a safe call on `onActionClick` because the new callback is probably nullable. A model with no handler set then ignores the click instead of throwing. The `data` cast to `ExchangeMessage.Data` stays a hard cast, which matches how the other branch casts. I also add imports for HeaderRvModel, HeaderViewHolder and ExchangeInputBaseModel, since they live in other packages. A test should click a prompt with Data-type data and check that the model's `onActionClick` receives that action. It should also check that no crash happens when the callback is null.